The home screen's product listing code carries a redundant cast in the percent-off calculation: every product-row branch multiplies the savings ratio by a value explicitly cast to float, even though the expression is already float. The IDE flags each occurrence as an unnecessary cast. This is part of a wider effort to clear such warnings across the app so real problems stand out. The displayed discount percentages must stay exactly the same.

In each branch that builds a product row, HomeScreenFragment computes percent_off by dividing savePrice by Float.parseFloat of the "product_price" string. It then multiplies by (float) 100 and stores the result in a boxed Float. That is rounded with Math.round into perOFF and written to p.product_per_off as a string. Float.parseFloat returns a primitive float, so the quotient is already float as long as savePrice is not a double, which the Float assignment rules out. Multiplying by the int literal 100 promotes it to float under binary numeric promotion. The cast adds nothing. It only produces an "unnecessary cast" warning, repeated in every branch.

I'll drop the cast and leave the plain literal, rather than writing 100f or reworking the calculation. That is the smallest edit that silences the warning and keeps the arithmetic bit-for-bit the same. I'm deliberately leaving other behaviour alone. A product_price of zero or an unparsable string behaves exactly as before. Division by zero still yields Infinity or NaN before Math.round, and a bad string still throws from parseFloat. Fixing that is a separate concern.

The same kind of cleanup is going on elsewhere. There are redundant (CartProductList) casts on findFragmentByTag results assigned to a Fragment, an (Object) cast on env.getResponse(), and (JSONObject) casts on getJSONObject results. None of them changes behaviour. A test should pin down that p.product_per_off is unchanged for a few sample price and savings pairs, including a fractional percentage near a .5 rounding boundary. That confirms float rounding is untouched.